Several fragments in the survey and exam screens use local names with stray numeric suffixes, such as idx2, answerIndex2, ex2, result2 and dialog1. The suffixes suggest a first variable or a second copy that does not exist, so readers stop to look for it. This is worst in the loops that attach image and file records to a question's answers and that number answers before upload. I want these locals renamed to plain names that say what they hold. Nothing the app does should change; the aim is code that is easier to review and maintain.

In ExamQuestionFragment, the image and file question blocks each loop over the returned records. Each iteration starts a local idx2 at idx. For every record after the first it moves idx2 to answers.size(), tries to remove the container view at that position, and appends a SurveyAnswerDTO if the list is too short. It then fetches the answer there, replaces a null with a fresh one, and stores item.getSubtitle() as its image or file. Only the first record is previewed in the existing row. When enableMultiple is set and idx2 is the last answer index, new rows are added at idx2 for records after the first and, after the last record, at idx2 + 1. Later, before upload, a loop with answerIndex2 walks the answer list. It drops a trailing null, skips nulls, and sets each answer's sequence to its position.

The problem is naming, not behaviour. idx2 reads as "the second idx", but it is the position this record occupies, both in the answer list and among the container's child views. answerIndex2 has no answerIndex beside it. The same pattern shows up elsewhere. SurveyListFragment, SurveyAnswerListFragment and SurveyDetailsFragment catch ex2. SurveyQuestionFragment's onResult takes result2, and its reject dialog's listener takes dialog1. Why the suffixes are there is unclear, and they add noise.

For idx2 I'll use slot, since the value addresses a slot shared by the answer list and the view container. I could instead reassign idx directly and drop the extra local. That would be wrong here: every iteration has to start again from idx, and the first record must go to the original row. So a separate per-iteration variable stays. answerIndex2 becomes answerIndex, and the others become ex, result and dialogInterface. I'm avoiding plain dialog for the lambda parameter because that method already has a local named dialog for the builder.

Java forbids a local from shadowing another local in an enclosing scope, including inside lambdas. Each new name must not collide with one already in scope. The catch blocks named ex inside the record loops sit in the outer try body, not nested in the outer catch, so those are fine. For the other fragments I still need to check that no enclosing ex or result exists, and the compiler will reject any clash. onResult implements ResultCallback, and a parameter rename does not affect the override.

Edge cases matter only in that they must stay exactly as they are. The first record keeps its original index. removeViewAt stays wrapped in its try/catch. A null answer is still replaced. The trailing-null removal keeps its position in the loop, and its comment still describes it. Sequence still follows list order, which the move buttons change. I'll rename every use in each block so nothing still refers to the old name and no stale name compiles by accident against an outer variable.

Since this is a rename, the point of testing is that nothing moved. A test should cover a multi-record image or file result with enableMultiple on. It should check that the answers hold the subtitles in order and that rows are added after the last record. The upload preparation should give sequences equal to list positions and drop a trailing null. Passing those tests, along with a clean compile across the touched fragments, is enough.